The Robolectric weather tests leak state from one test into the next. When a test ends, its server is closed, but late network answers can still arrive. The activities it created also stay alive, so their bus observers keep listening and may react during the following test. New tests need a clean teardown so that each test starts fresh, with no stray observers or pending answers. These include the weather activity route test, the city page test, and the family-label test.

Right now the support class's `stop` closes the `AppServer` and resets `ApiUrl`'s base URL, and that is all it does. `host` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and then drops the controller, so nothing ever destroys those activities. Anything they registered on the event buses, probably through lifecycle-bound observers, stays subscribed until the JVM or runner clears it. An answer the closed server was still in the middle of sending can land on the main looper after the test has finished, and it then reaches observers that belong to a later test. The new tests count events and tabs exactly, for example `refreshEvents == 1` and a single `GreatWeatherFragment`. That makes them sensitive to this leakage.

I'll keep a static list of the test's activity controllers. I'll add a `start(ActivityController)` helper that records each controller before calling `setup()`, route `host` through it, and have tests that build activities directly, like the WeatherActivity route test, call it too so they are tracked the same way. In `stop`, after closing the server, I'll wait briefly and run the looper so that in-flight answers are delivered while this test's observers still exist. Then I'll pause, stop and destroy every recorded controller, clear the list, and run the looper again for cleanup. A fixed sleep is crude but simple. Because `stop` sleeps, it now throws `InterruptedException`, so callers' `tearDown` methods must declare `throws Exception`.